The sliding activity's method for changing the sliding menu's above-view touch mode has an unclear trailing "2" in its name, setTouchModeAbove2. It should carry the same name as the SlidingMenu call it forwards to. That makes callers read plainly and avoids hinting that some second variant exists.

Today BaseMRSlidingActivity exposes setTouchModeAbove2(int), which just passes the mode to slidingHelper.getSlidingMenu().setTouchModeAbove(mode). Its name ends in a "2" whose meaning is unclear, and the list and latest fragments call it with 2 when showFilter opens the filter and with 1 in hideFilter and onDestroyView. I want to rename the method to setTouchModeAbove, matching the SlidingMenu method it wraps. I am not adding an overload or a deprecated alias, because that would keep the confusing name alive. The plan is to rename the method and update every caller in the same change.

The rename compiles only if no caller of setTouchModeAbove2 is left, so I still need to search the whole project for it. Behaviour should not change: the same mode values reach the sliding menu at the same points. A test should check that opening the filter sets touch mode 2, and that both hiding it and destroying the view put it back to 1.